The RxJava 1 ↔ RxJava 2 conversions in the rewards service go through a helper called `ErrorDialogFactory`. Despite its name, it has nothing to do with error dialogs. Other parts of the app do the same job through differently named helpers in other packages. This makes the reactive code confusing to read and harder to maintain.

All of these conversions should rely directly on the standard RxJava interop library. Behaviour must stay as it is: user details, featured rewards, level-up flags, welcome tokens and rewards URLs are all unchanged. In particular, converted observables must not drop items.

`RewardsServiceImpl` wraps every call into `RewardsDAO` and `UserDetailsDAO` with `ErrorDialogFactory`. It uses `toV1Single` for the single-valued reads, `toV1Completable` for the cache writes, and one `toV1Observable` in `getRewardsUrl`. The results are RxJava 1 `Observable`s, which the rest of the service composes with `flatMap`, `andThen` and `onErrorResumeNext`. The class name describes none of this. Elsewhere the same bridging lives under `shared.reactive.interop.bridge.ErrorDialogFactory` and `app.support.rx.conversion.RxConversions`, so a reader has to learn several aliases for one concept.

The plan is to call `hu.akarnokd.rxjava.interop.RxJavaInterop` directly, here and in the other callers such as `AdServeController` and `SlotMachinesPresenterImpl`. The Single and Completable conversions map one-to-one, so those call sites only change the receiver. The one real difference is `toV1Observable`: `RxJavaInterop` needs an explicit `BackpressureStrategy`, because an RxJava 2 `Observable` has no backpressure and an RxJava 1 one does. I pass `BackpressureStrategy.BUFFER` so items the v1 subscriber has not yet requested are held, not dropped. That matches the "must not lose items" expectation.

In `getRewardsUrl` the source is `getUserUrlCredentials().toObservable()`. That is probably a single-item source, so buffering costs nothing there. The important thing is that it never loses emissions.

I am also adding a small set of extension functions in `pch.apps.pchslots.utils.ktx` (`toV1Single`, `toV1Completable`, `toV1Observable` with BUFFER baked in, and the v2 counterparts). These give future code one place where the backpressure choice is made. In this file I still call `RxJavaInterop` statically rather than switching to the extensions. That keeps the edit mechanical and line-for-line, which makes it easy to verify that the operator chains are untouched.

The semantics that matter most are in `checkUserLevelTransition`. The cached level is written before `pendingLevelUpNotification` is set, so a failed write has to surface as an error; then the next call sees the same difference again. A missing cached level arrives as `RxMissingUserLevelException` and is handled in `onErrorResumeNext` by storing a baseline with the flag false. Both paths depend on the converted Single and Completable passing errors through unchanged, exception type included. I expect the interop library to do this, but it is worth confirming.

`getWelcomeRewardsTokens` nests a hash check, a reward fetch, a hash write and a second user-details fetch. That nesting only stays correct if each converted Single emits exactly once.

Beyond this file, the build probably needs the rxjava2-interop dependency declared, if it is not already. Every other caller of the old helpers has to move over, and each `toV1Observable` call there needs a strategy. `SlotMachinesPresenterImpl` also used an `asV1Observable` on a Completable; there I convert with `toV1Completable(...).toObservable<Boolean>()`. Whether the old helper classes can then be deleted still needs a look across the project.

Tests should pin down these cases:
- A differing cached level triggers the cache write and then sets `pendingLevelUpNotification` to true.
- A failing write propagates its error and leaves the flag unset.
- `RxMissingUserLevelException` leads to a baseline write with the flag false.
- The bronze path of `getWelcomeRewardsTokens` returns the "no welcome" result.
- An unexpired hash returns the "no welcome" result.
- `getRewardsUrl` emits the mapped URL for each credentials item.